The red-task report calls in RedTaskReportManager no longer compile. They build report requests with builder methods that no longer exist: taskIds, aid, readTime and taskType. The builder's methods now carry a set prefix. All three report paths need to build their requests through the current builder API so the class compiles again and reporting keeps sending the same fields as before.

RedTaskReportManager builds a RedTaskReportRequest in three places. The first report path, which runs after the aid is recorded in reportingAids, sets taskIds, the aid from item.getId(), and taskType. The detail path also sets readTime from detailUseTime. The video path uses the bare aid and passes playPos as the read time. The builder's setters are probably now named setTaskIds, setAid, setReadTime and setTaskType, and the old unprefixed calls no longer resolve. The fix is to rename each call in the chain. The values passed and the order stay exactly as they are, and nothing else in the manager needs to change.

I won't add unprefixed aliases to the builder. That would leave two names for the same thing. I still need to grep the project for other callers of RedTaskReportRequest.Builder that use the old names. A test can build a request through each path and check that taskIds, aid, taskType and, where set, readTime come through unchanged. That covers the video case, where playPos is passed through as the read time.